The sector-selection menu and several dialogs are full of casts that do nothing. Island locations are cast to int, values from typed maps and iterators are cast back to their own types, and slider values are cast to int. These produce compiler and IDE warnings and make the coordinate code harder to read. The redundant casts should go, with behaviour unchanged.

In SelectSectorMenu, two handlers turn a canvas point into a 1-based island coordinate by translating an IslandCoord by the negated island location plus one. Each component of getLocation() is cast to int first. The location's x and y are probably already ints: SelectShipMenu does the same translate on island.getLocation() with no cast. If so, the cast changes neither the value nor the operator precedence, since -(int)x + 1 and -x + 1 are equal for an int x. The doc example still holds: an island at (10,20) and a click at (12.7,25.3) give (12,25) after the int truncation of the canvas point, and then (3,6). The unhighlight loop also casts the result of i.next(), but the iterator is already typed as Iterator<IslandCoord>, so that cast is redundant too.

I will remove only casts that are provably no-ops. The truncating (int) casts on canvasPoint.getX() and getY() stay, because those convert from double and carry meaning. The same cleanup belongs in the dialogs and in SelectShipMenu, where island.getSectors().get(...) results are cast to Sector and JSlider.getValue() is cast to int. A test should confirm that the click-to-coordinate mapping and the spread highlight/unhighlight behave exactly as before, and that the build has fewer redundant-cast warnings.